When the window closes while several tabs hold unsaved edits, the user gets one "Close N tabs" prompt and can choose Discard All. If a changed JSON import or CSV import tab is among them, it still asks again with its own prompt, titled with the task's name. A changed export tab does not do this. One answer should cover every open tab. After Discard All, no import tab should ask anything, and the window should be allowed to close. The behaviour needs a test so that it does not come back.

The window-entries test already checks the exit prompt. A timer watches for a visible shell whose title starts with "Close ", records that title, and presses the named button. That covers the shared "Close tab" and "Close N tabs" dialogs. It cannot see a prompt that an import tab raises by itself, because that prompt is titled with the task's name. The existing export-tab test therefore says nothing about import tabs.

The user sees the import tabs ask after the shared Discard All. They probably check their own changed state in their close path, separately from the answer the folder has already collected for all tabs. The export tab does not show this. So the fault lies in how the JSON and CSV import tabs decide to prompt, not in the window's confirmClose. Whatever the fix in those tabs, the test should observe behaviour through the window and not reach into the tabs' internals.

I'll widen answerPrompts rather than write a second watcher. It will also match shells whose title ends with " Import", which is how the import tabs' own prompt is named. Whatever it matches still goes into the recorded titles. A stray import prompt then shows up as an extra entry, and the title assertion fails with a readable message instead of a hang. The import prompt probably has no "Discard &All" button, so the button filter will also accept "Cancel". Without that, orElseThrow would throw inside the timer and the dialog would stay open. Pressing Cancel is also the conservative answer: if the bug is present, nothing is discarded silently.

In the new test I build the tabs the way OpenItemTabs does once the licence check has passed. Each tab gets a DocWriter on the view tab folder, is created through its factory with a task from window.newTask, and is set as that item's control. One tab is an export task loaded into its tab. The other two are a JSON import tab and a CSV import tab, each created with a null final argument. To mark each tab as changed, I walk its control tree and set the last Text widget to "changed". That relies on a text edit counting as a change in each of these tabs. If one does not count it, the shared prompt would name fewer tabs, so the assertion ties the count to getOpenViews().size() and not to a fixed number.

The assertions are that confirmClose returns true and that the only recorded title is "Close N tabs", with N equal to the open views. Any " Import" title means a tab asked again. Afterwards the test closes every view with close(false) and closes the window. The earlier export-tab test ends with the same cleanup, so neither test leaves tabs behind for the next one.

Beyond this file, the JSON and CSV import tabs need the actual fix so that a discard already decided at window level is honoured. The related data-compare, reschema and migration tabs are being brought in line on changed-state tracking and task saving at the same time. Each deserves its own check through the folder rather than through this test.